Toast calls across the app pass bare 0 and 1 as the duration argument to ToastShowUtil, for example when saving the distance setting fails. A reader has to guess what the numbers mean. The calls should say plainly which toast length they want, and behaviour should stay the same.

When saving fails in PurifierSettingDistance, the code shows R.string.setting_smartplan_save_failed through ToastShowUtil.showSmartisanToast and passes the literal 1 as the duration. The same habit of passing bare 0 or 1 appears in several other activities. Android's Toast already defines LENGTH_SHORT and LENGTH_LONG for these values, so I can use the framework constants directly. That needs an import of android.widget.Toast here. I don't want a wrapper enum or new constants in ToastShowUtil, because that would only duplicate what the framework already provides.

The one thing to confirm is that ToastShowUtil really treats the argument as a standard Toast duration. The literal 1 is probably meant as LENGTH_LONG. I still need to check what ToastShowUtil does with the value before swapping it.

The companion files get the same treatment, including showSingleSmartisanToast, and two of them need the import added as well. No test is really needed beyond checking that the call sites compile and pass unchanged values.